The adapters and views that load images use an in-house ImageOptions type. It is imported under several package names: imageconfig, options and loading. It is also built several ways, through create(), builder(), defaultOptions(), setCircle() and asTransformation(). This makes the image-loading code inconsistent and harder to maintain. Placeholders, error images, circle crops, blur and tint transforms, and rounded corners should be expressed with Glide's own request options, and each screen should look the same as it does now.

Right now DayNewHostAdapter keeps an ImageOptions field with the day_icon_host_avatar placeholder and error image. For logged-out users it applies ImageOptions.asTransformation over a MultiTransformation, which blurs with arguments 25 and 3 and then applies a #4D241050 color filter. The call already goes through Glide.with(...).apply(...). Glide's RequestOptions can express everything that wrapper does: placeholder, error, circleCrop, transform, and bitmapTransform for a standalone transformation. I would rather switch to RequestOptions directly than keep maintaining a thin layer that shows up under three package names. So the field type becomes RequestOptions, the constructor builds new RequestOptions(), and asTransformation turns into RequestOptions.bitmapTransform(transformation). The logged-in branch and the transformation itself stay unchanged.

The same swap has to happen in every other adapter and view that uses the wrapper. ImageOptions.create(), builder() and defaultOptions() become new RequestOptions(), setCircle() becomes circleCrop(), and the CenterCrop plus RoundedCorners transform moves over as it is. ImageLoader's loadImage, loadWithOptions and displayWithOptions probably need to accept RequestOptions, so their signatures still need a look. A test or visual check should confirm three things: logged-out host avatars are still blurred and tinted, the filter avatars are still circular, and placeholder and error drawables still appear when a URL fails.